When an AAR ships the same native library as both a shared (.so) and a static (.a) build, the generated Android.mk for that library name holds only one of them. The other build is lost to consumers. Both types should be importable side by side.

Right now genAndroidMk runs once per library, and each call gets a single-element list, so each Android.mk holds exactly one module. Every library name gets its own subdirectory under modulesDir. When libfoo.so and libfoo.a both exist, they are two NdkLibrary entries with the same name. They share one subdirectory and one Android.mk, so whichever is written last wins and the other module disappears. The fix is not to give each type its own directory, since the layout is one subdirectory per name and anything else is deleted as stale. Instead, I pass genAndroidMk every entry from allNdkLibraries whose getName matches, so the shared file lists both modules. Both entries still map to the same file, so it is probably written twice with identical content. The needsRewrite check should keep that cheap, but it still needs a look.

The existing consume test should gain a libfoo.a next to libfoo.so. It should check that modulesDir still lists only foo, and that foo/Android.mk mentions both libfoo.so and libfoo.a on their own lines. The headerless libbare case and the rejection of two sources should stay as they are.